When the game's Activity is destroyed and created again while the process keeps running, in-game chat stops working. The chat adapter's teardown leaves nothing behind, so the SDK is never set up a second time and login fails. A recreated game should get chat back.

Right now, in the static onDestroy path, if msgSdkManager is non-null I call destroy on it, clear it, and then set the static miMsgAdapter to null. The existing comment already admits the consequence: onResume and onStop do nothing after that, and CreateMiMsg fails on the null instance. So a new GameActivity in the same process never reaches nativeSetGlobalMiMsg and cannot log in. The cleanest fix is to put a fresh MiMsgAdapter in place of the old one instead of nulling it. Other options would be null-checks plus lazy creation inside CreateMiMsg and every other caller. Those would spread the fix around, and callers that still assume the instance exists would probably keep breaking.

The branch where the manager is already null keeps the instance as it is. The replacement happens only after destroy. The application-terminate test currently asserts the adapter is null. It needs to assert instead that the static instance is no longer the one created before teardown. The adapter test should go through a full destroy, call onDestroy, build GameActivity again, and confirm that nativeSetGlobalMiMsg runs and login works on the new instance.